A layout entry that is just one stacked column, such as "mini_humidity#mini_wind", shows nothing on the big-icon page. Its widgets should appear as their own row, like any other entry, so users who configure a single stacked column actually see it.

In addWidgetLayoutByWidgetName, a lone plain widget goes straight into the fragment's container. Everything else is built inside linearLayoutInnerContainer. That inner layout is attached only when widgetNameList.length > 1. An entry like "a#b" is probably one element in widgetNameList, so the length check fails. Its stacked column is probably built into the inner container anyway, and that container is never attached, so both widgets are lost.

Instead of special-casing "#" in the condition, I'll attach the inner container whenever it has children (getChildCount() > 0). This follows what was actually built, not the name count. A single plain widget leaves the inner container empty, so it is not attached twice. Multi-widget rows still have children and are attached as before, once all children are in. I'll update the method comment to mention the lone-column case. The test should host the fragment, set arrayListLayoutSource to only "mini_humidity#mini_wind", call addWidgetLayouts, and assert that views tagged mini_humidity and mini_wind both exist.